The count-upload code scatters bare numbers through its logic: the return codes from the upload request (0 for success, 1 for a server-side failure worth retrying), the limit of five recorded exceptions before a message is dropped, the three consecutive retries before a message goes back to the queue, and in nearby classes the URL length cap and the add-to-DB queue size and poll timeout. Readers have to guess what "1" or "5" means, and tuning a value means hunting through several files. These values should be named and kept in one shared configuration place, with behaviour unchanged.

Right now `uploadCount` stores the result of `UploadCount.sendUploadRequest` in `nUploadRet` and reports success only when it equals 0. The upload loop then treats `nUploadRet == 1` as the retryable case. For that case it bumps `resendCount` and the message's exception count, deletes the message once `getException()` reaches 5, and otherwise records the exception. When `resendCount` hits 3 it abandons the message and fetches the next one. Any other failure code also adds an exception, with the same five-strike delete. The comments describe this as "code-1 failure", which says nothing about what the server actually signalled.

I want these magic numbers to become named constants on `CountConfig` in the entity package, alongside the URL maximum length and the add-to-DB queue size and poll timeout used by `HouyiCount` and `HouyiCountEngine`. One holder class keeps the tunables discoverable. Defining private constants per class would leave them scattered and let values drift. Code 1 really means a timeout, so I name it `UPLOAD_RET_TIMEOUT` and `UPLOAD_RET_SUCCESS` for 0. I also name `UPLOAD_EXCEPTION_LIMIT` for 5 and `UPLOAD_COUNT_RETRY` for 3. In this file I use static imports so the conditions stay short. I reword the comments from "code-1 failure" to "timeout". While I'm there, the redundant `? true : false` ternaries collapse into plain boolean comparisons.

The comparisons must keep exactly the same operators: `>=` against the exception limit in both branches, `>=` against the retry count, and `==` for the return codes. This is meant to be behaviour-neutral, so the constant values have to match the literals exactly: 0, 1, 5 and 3, plus 4000 for the URL length, 100 for the queue and 120 seconds for the poll. The `getSleepTime` logic is untouched. Only its example comment changes.

A test should pin the behaviour, not the refactor. A success return yields `true` from `uploadCount`. A timeout return keeps the same message for retry, and after three consecutive timeouts the next message is fetched. Any other failure code returns the message to the queue. In every path, a message reaching five exceptions is deleted. It's also worth asserting the constant values themselves, so a later edit to `CountConfig` is a deliberate choice.